A member of a shared notebook can rename, describe, delete or leave it from the notebook's menu, but has no way to report it. Members who are not the owner want a Report notebook option in that menu. It should let them pick a reason, such as spam, and send the report, the same way notes are reported.

Today `NotebookMenu` offers the settings items plus Leave notebook and Delete notebook, and none of them reports the notebook. The report flow for notes already exists: a report dialog that takes a title, the reasons list `messageReportReasons`, and a sender built from `re0` with kind 2. I plan to reuse it rather than write a new dialog. The notebook has no message body, so the content I pass is a `SharedContent` holding the notebook's title, as plain text. The new item goes only to members whose role is not "owner", because an owner reporting their own notebook makes no sense. Picking the item closes the menu and sets a `reporting` flag, keyed on `notebookId` so it resets when the notebook changes. Dismissing the dialog clears that flag.

The job test should pin down the whole path. It opens Notebook options as the member and picks Report notebook. It checks that the reasons appear, picks "Unsolicited advertising or spam", waits for Report to become enabled and taps it. It then waits until the server's recorded reports include one with "Plans" and "UnsolicitedSpam". After that, Leave notebook should still work from a freshly opened menu.